In the packaging list, a non-promo row's price loses paint flags it should keep whenever the row is bound, and not only the strike-through. Any other flag on that text, such as anti-aliasing or underline, gets wiped. A promo row can also drop existing flags when the strike-through is applied. Only the strike-through should be toggled, and all other text rendering should stay untouched.

In the bind method of PackagingViewHolder, the promo branch calls setPaintFlags with just Paint.STRIKE_THRU_TEXT_FLAG. The non-promo branch calls setPaintFlags(0) so that a recycled promo row doesn't keep its strike-through. Both calls overwrite the whole flag set on packagingPrice. That throws away whatever flags the TextView had, probably including anti-aliasing and subpixel flags, so the price text can render differently. The cause is treating a bitmask as a single value.

The fix is a read-modify-write on the current flags. In the promo branch I OR in STRIKE_THRU_TEXT_FLAG, and in the other branch I AND with its complement. Recycling still clears the strike-through because only that bit changes. Toggling is idempotent: a row rebound as promo twice, or as non-promo twice, ends in the same state. I also update the comment so it says only the strike-through is cleared. A test should bind a promo item, rebind the same holder with a non-promo item, and assert that the strike-through bit is gone while the flags captured before the first bind are still set.